The complex-number screen (ComplexUnaryFragment) refers to the support fragment class, its view-creation callback, the complex-number type, the rounding helper and the MathView config call by short, unclear names like `f`, `Y`, `a_2`, `o()` and `n()`. These do not match the published APIs of the libraries the app uses. The fragment should use the libraries' real names so it builds cleanly and stays readable, and so the framework actually calls its view callback. Behaviour should stay exactly as it is today: the rounding to six places, the "x + (y) i" output format and the results panel.

ComplexUnaryFragment reads a real and an imaginary part and builds a complex number on submit. It fills about fifteen text views with the modulus and with the inverse trig, trig, hyperbolic, exp, log, sqrt, conjugate and reciprocal results. Two more fields recompute a power and the nth roots. Every value goes through a six-place rounding helper, and every result except the modulus is printed as "x + (y) i". The behaviour is fine. The trouble is the names. The class extends `android.support.v4.app.f` and overrides `Y(...)` for view creation. It holds a `d.a.a.b.a.a_2`, reads its parts with `o()` and `n()`, rounds with `d.a.a.b.d.e.e`, and configures MathJax through `latexView.a(...)`.

These identifiers are unclear, and as far as I can tell none of them is part of the support library's, commons-math3's or MathView's public surface. The fragment probably does not compile against the declared dependencies. Even if it did, a method named `Y` is not the framework's view callback, so the layout would never be inflated through it. SimpsonFragment has the same pattern (`X`, `W0`, `f()` in place of the real menu, options and activity calls). The new RankFragment and PowerMethodFragment are written directly against `Fragment` and `onCreateView`. This file should match them.

I will change names only and leave the logic alone. The mapping follows from how each call is used. `f` becomes `Fragment` and `Y` becomes `onCreateView`. The `a_2` type is `org.apache.commons.math3.complex.Complex`, and `o()` and `n()` become `getReal()` and `getImaginary()`, since they are always paired in that order in the output string. `b()` is `abs()`, and the single-letter operations map to `acos`, `asin`, `atan`, `conjugate`, `cos`, `sin`, `tan`, `cosh`, `sinh`, `tanh`, `exp`, `log`, `sqrt` and `reciprocal` according to the text view each one feeds. `v(int)` becomes `pow(int)`, `u(int)` becomes `nthRoot(int)`, the rounding helper is `Precision.round(double, int)`, and `a(String)` on MathView is `config`. I considered a small formatting helper to cut the repeated round-and-concatenate expressions. I am not adding one here, because the goal is a faithful rename that keeps the output easy to compare with what the screen shows today.

I will keep fully qualified names at the call sites rather than adding imports. The surrounding code already writes them inline, and that keeps the edit local. The comment next to the nthRoot loop says the elements are cast to the obscure type, so I will update it to say `Complex`. The cast itself is kept. It is redundant with a typed list, but it does no harm.

Edge cases are unaffected by the rename. The submit handler still parses the cached strings, so text such as "-" still throws NumberFormatException, as the existing comment notes. The power and nth-root handlers still use `complexNumber` from the last submit. If no submit has happened yet, that field is null, which is worth a separate look. I need to make sure `pow` is called with an int here so the intended overload is chosen, and that `nthRoot` behaves for the values the input allows. The surrounding checks on `nthRootValue` probably guard zero, but I still need to confirm that.

SimpsonFragment gets the same treatment: `Fragment`, `onCreateOptionsMenu`, `onCreateView`, `setHasOptionsMenu`, `getActivity` and the GraphView `LineGraphSeries<DataPoint>` type. Other fragments probably need checking too. A useful test is a build against the declared libraries followed by a run of the screen. Entering 3 and 4 should give a modulus of 5.0 and a conjugate of 3.0 + (-4.0) i. Power 2 should give -7.0 + (24.0) i. The cube roots should produce three lines. The MathJax preview should also still wrap long expressions.